JustifyTextView has no test coverage. Nothing checks that it actually justifies text, so a regression in how it lays out and draws wrapped lines would go unnoticed. I'd like a test in the existing lists-and-views suite that pins down the widget's visible behaviour. A long string that wraps should have every full line stretched so its last character ends at the right edge of the view. The final line should stay as ordinary left-aligned text and must not be stretched. The test should use a real rendering path so the measured widths mean something.

The suite already renders and measures several ytui widgets under Robolectric, such as NonScrollGridView, NonScrollListView and PullToScrollView. JustifyTextView has no test here. As I understand the widget, it overrides drawing so that each wrapped line except the last is spread across the available width, one character at a time. I should still read its onDraw to confirm that before relying on it. A test is missing because justification only shows up in how text is drawn, not in measurement, so the existing measure-based style of assertion can't reach it.

The cleanest way to observe drawing is to pass view.draw a Canvas subclass that overrides drawText(String, float, float, Paint). For every call it records the string and where the string ends, x plus paint.measureText(text). That gives me the character sequence and its horizontal extent without comparing pixels, which would be brittle. For measureText and the StaticLayout line breaks to return realistic widths, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, text widths are probably fake, and the line-break positions would not line up with what the view computes. The Canvas also needs a backing bitmap so the base class is happy, so I create an ARGB_8888 bitmap sized to the view.

For the setup I use an unbreakable run of letters at text size 20, measured exactly 200 wide with unspecified height, then laid out. I assert getLineCount() > 1 first, so the test cannot pass without wrapping. The first recorded draw should be the single letter "a". The draw at index getLineEnd(0) - 1 is the last character of line one, and it should end at 200 within a tolerance of 1, which allows for float rounding. That index mapping only holds if every character of a justified line gets its own drawText call, which is the behaviour I want to pin down.

For the last line, I expect one drawText call carrying exactly the substring from getLineStart(lines - 1) to the end of the text. Its end should be strictly less than 200, which shows it wasn't stretched. This is also an edge case for the text itself. If the string happened to fill the last line exactly, the end would be 200 and the check would be meaningless, so I keep the string at two alphabets, which leaves a short tail.

No production code changes. Only imports are added: Bitmap, Canvas, Paint, GraphicsMode and JustifyTextView. The test constructs the view with (activity, null), so I should confirm that this two-argument constructor exists.